Some code calls LoginEntry's static copy-with-defaults helper under the name `copy`, but the class only offers that helper as `copy$default`, so those calls do not resolve and the project does not build. The callers should work unchanged, and copying a login entry should behave exactly as it does through the existing helper.

LoginEntry already has the static `copy$default` helper. It takes a source entry, the replacement field values and an int `mask`, and builds the new entry; the visible tail of it ends in a call to the full constructor. The callers that need it spell it `copy` with the same argument list, so the name they use does not exist. I could rename `copy$default`, or rewrite every caller. A rename would break anything else that still uses the current name, and rewriting callers spreads the fix across files. So I will add a thin static `copy` overload that passes every argument straight to `copy$default`. This also matches what I am doing for TypedItem, and PasskeyEntry gets the same kind of alias in the other direction.

The helper's parameter list has no `fieldsLocked`, even though the constructor takes one. The alias has to mirror `copy$default` exactly and must not add that parameter; what `fieldsLocked` becomes is still decided inside `copy$default`. The alias is static, but that does not stop it clashing with an instance method named `copy` of the same signature, so I still need to check for an existing method with the same erasure. A test should call `copy` and `copy$default` with the same source and several masks, including zero and all bits set, and check that the two results are equal field by field.